The playlist manager service does not reliably tell the rest of the app what happened. Its results (playlist saved, loaded, not loaded, expanded, or an error) go through an unclear call on the local broadcast manager instead of its normal send method, so receivers cannot count on getting them. Also, when an expansion is cancelled, the service still reports an expansion error and records ERROR_EXPANDING, overwriting the cancel. Listeners should receive every result broadcast, and a cancelled expansion should stay reported as cancelled, not as a failure.

Every result the service reports goes through a `broadcastManager.a(...)` call: the saved broadcast in `savePlaylist`, the shared error helper that takes `playlistId`, the loaded and not-loaded results of a load, and the expanded result. It is unclear what `a` does. Receivers, including the test, register through `LocalBroadcastManager.getInstance(...).registerReceiver`, and that class's public way to deliver is `sendBroadcast`. I replace each of these calls with `sendBroadcast`. The intents stay the same, with the same action, `CATEGORY_DEFAULT` and extras, so existing filters keep matching.

The second problem is in the `ACTION_EXPAND` branch. When the build yields no playlist, the else branch sets `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`. That branch is also reached when the work was cancelled. A cancel before the build is probably already reported earlier in the method, likely as `CANCELLED_EXPANDING`, so the error path overwrites that status and sends a second, wrong message. I make the branch run only when `cancelled` is false. I prefer this narrow guard over moving the cancel reporting into this branch, because the cancel is already handled where it happens. I still need to check that `cancelled` is set on every cancel path before this point, and that a genuine failure with no cancel still reaches `ERROR_EXPANDING`. `saveAfterExpanding` runs whenever the build yields a playlist, since it sits outside the `if` that sends the expanded broadcast.

Tests run the service's `onHandleIntent` under Robolectric and idle the main looper. They should check that save then load delivers `BROADCAST_PLAYLIST_SAVED` and then `BROADCAST_PLAYLIST_LOADED` with the right playlist id. They should cover a missing file leading to not-loaded, and a damaged file leading to `ERROR_LOADING`. They should also check that a cancelled expansion sends no `BROADCAST_ERROR` and leaves the stored status as the cancelled state rather than `ERROR_EXPANDING`.